After nine GIF camera shots, the GIF screen can end up with no pictures. The fragment hands its list of captured paths to the intent and then clears that same list. GifActivity should always receive all nine paths so the GIF can be built.

On the ninth capture (capturedPaths.size() >= 9), the fragment does several things in order. It drops pending handler messages, resets the capture state and builds an intent to GifActivity. It puts capturedPaths in as the "bitmaps" string array list extra, starts the activity, and then calls capturedPaths.clear() so the next series starts empty. The current comment assumes that building the intent first is enough. But putStringArrayListExtra may keep a reference to the list it is given instead of copying it. If the extras are read later, for example when the activity is started without the bundle being written out, the later clear() empties what GifActivity reads.

The simplest fix is to pass a fresh ArrayList copy of the paths. Reordering the calls is not an option, because the clear has to happen after startActivity and the activity may read its extras later still. I also want to keep clearing the list in place rather than swapping it for a new list, since the grid adapter probably holds a reference to it. A test should take nine shots, open the started GifActivity intent and check that its "bitmaps" extra still holds nine paths after the fragment has cleared its own list.